The declare-room screen crashes in two situations. Sometimes the user leaves the screen while a request is still running. When the network callback then arrives, the presenter still tries to dismiss loading and show a message on a view that no longer exists. The screen can also crash when the room list comes back null, and when it comes back empty it should just show an empty list. The screen should survive both cases quietly, with no crash and no stray messages.

Right now every callback in DeclareRoomPresenter calls into `view` without checking it first. That covers onLoadPeopleCardSuccess, onLoadRoomSuccess, onLogoutEmpty, onLogoutError, onLogoutSuccess, onNetWorkError, onPeopleCardEmpty, onSearchEmpty, onSearchError and onSetCardStausError, and each one calls dismiss and often showMsg. These callbacks come back from asynchronous network work. If the view is detached in the meantime, and `view` is probably cleared to null on detach, any late callback throws a NullPointerException. convertData has a separate problem: it hands roomList straight to Collections.sort with the floor comparator, so a null list from the server throws there.

The simplest fix is an early return at the top of each callback when `view` is null. I considered cancelling the in-flight requests on detach. That would be cleaner, but it depends on the model layer and the networking code, and I'd still need the guard for callbacks that are already queued. Since nothing useful can happen without a view, dropping those results is fine. In convertData, a null or empty roomList should show an empty list of AuditEntity and return before sorting. That leaves the view in a consistent empty state instead of showing stale rooms. The guard on onLoadRoomSuccess already covers the view check before convertData runs. Other places in the presenter that call `view` outside these callbacks still need a look, because they have the same risk.

Tests should cover three things. Each callback, called with a null view, returns without throwing. convertData with null and with an empty list calls showRoom with an empty list and never sorts. A non-empty list still sorts and converts as it does now.